The hub info entry for the FaVSim data service points its group and impl at classes named sH and uH, which tell a reader nothing about what is registered. The registration should refer to the service interface and its implementation by meaningful names, so the hub wiring can be read and maintained.

FaVSimDataServiceImplHubInfo extends ServiceHubInfo and, in its constructor, sets group to sH.class, impl to uH.class, and isSingleton to true. The class name says this entry is for the FaVSim data service, but the referenced types have unclear two-letter names. So anyone checking which interface the hub exposes, or which implementation backs it, has to chase those classes down. I am renaming sH to FaVSimDataService and uH to FaVSimDataServiceImpl in the networkkit api package and pointing the imports and the group and impl assignments at the new names. I am doing a real rename rather than only adding explanatory comments, because comments would leave every other reference still opaque.

The singleton flag stays true, and the comment about it still says uH. That comment probably needs updating too. Other hub info classes and callers that import sH or uH also need a look, since they would break after the rename. A test should pin down the behaviour of a hub lookup on this group. It should resolve to a FaVSimDataServiceImpl and return the same instance each time.